When a file from outside the media library is opened, playing it works at first, but two things go wrong. The now playing progress bar has no length for it, because the media store knows nothing about the file. And after skipping to a library song with next and coming back with previous, the outside entry does not play its own file again. An opened file should show its real length and should stay playable anywhere in the queue, whatever the user plays in between.

Today openFile stores the opened file in path and queues id -1 for it. When a track opens, a library id sets path to null and queries the media store. An id of -1 builds a title-only Song from path, with a length of 0. So once next moves to a library song, path is cleared, and previous back to the -1 entry has no file left to play. The outside file's length also stays 0, which is probably where the now playing seek bar takes its maximum from.

My fix keeps the outside file in its own field, outsidePath, which a library track never clears. When the queue reaches id -1, path is restored from it. The comment can note that openFile follows a reset, so there is only ever one such entry. Once the player has prepared, I rebuild the -1 Song with player.getDuration(). The player is the only thing that knows this file's length, and asking it avoids building a second way to read the file.

The tests in PlaybackTest should pin both behaviours. The first test plays x.ogg, registered with a 1000 ms length. After idle, the song_progress SeekBar's max should be 1000. The second test loads x.ogg, adds the library ids, and clicks next and then previous. Then it checks that the current title is "x.ogg" and that the shadow player's data source is X again. I will hoist X into a shared constant for both tests.